The construction details search breaks when a detail has an empty foreign-key display value or a non-string attribute value, and the whole result fails to render. Such rows should instead come back with a blank or text value, so searches over incomplete or typed data still work.

In the foreign-key branch of LCSFindConstructionDetailsDelegate, the display value comes from calling toString() on what ((FlexTyped) o).getValue(fkAtt.getAttKey()) returns. If that attribute is unset, getValue probably returns null and the call throws a NullPointerException. In the non-foreign-key branch, detail.getValue(key) is cast to String before it goes to FormatHelper.hasContent. Any value that is not a String, such as a number or a date, raises a ClassCastException. So one odd record breaks the whole response.

I'll use String.valueOf for the foreign-key display. It gives null-safety without adding a branch, though a null now shows as the text "null". In the other branch I'll test for null, then call hasContent on toString(). That keeps the current empty-Att fallback for null or blank values and renders typed values as text. Tests should cover a null FK attribute, a numeric detail value, and a null detail value giving "".